The news view holders still depend on the old NewsFragment under the newsv3 maintab package and on MainActivity's old tab-selection check. Both have moved or been renamed, so the banner holders no longer line up with the current home fragment and activity API. Point them at the current fragment, its listener collection and the tab check, and keep hidden-state and exposure tracking working.

Right now DepthBannerViewHolder imports NewsFragment from com.galnera.module.newsv3.ui.maintab. In init it registers its hiddenChangedListener in NewsFragment.hiddenChangedListeners. Before counting exposure it returns early unless activity.isTabSelected(0) is true. MomentViewHolder does the same thing under a different collection name, hiddenListeners, and ChannelBannerViewHolder calls isTabSelected(0) too. The fragment now lives in com.galnera.module.home, and its shared collection is hiddenChanged. MainActivity's check is isSelectTabOfTabType, which still takes 0 here. So each holder needs the import, collection name or tab call it uses updated, or it stops compiling. I'm keeping one shared collection instead of adding per-holder aliases, so all holders register in the same place.

This is a mechanical retargeting. The exposure conditions (first tab, half the banner on screen) should not change. The comment says a listener is added to the shared list every time a holder is created. I'm leaving that as it is. The other files that change and aren't shown probably reference the old names too, so I should search the project for them. A test should check that hidden-change events still reach the holder's listener and that exposure fires only while the first tab is selected.